The list adapters cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them so the view lookups read cleanly, and keep each row's behaviour exactly as it is.

In CommuteSiteAdapter.getView, the four row TextViews (site name, address, area name and gubun) are each fetched with an explicit (TextView) cast on convertView.findViewById. findViewById is probably typed generically against the project's compile SDK, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern appears in the sibling adapters: SiteNoticeAdapter, MyMessageAdapter, MyQAAdapter, NoticeAdapter, ContractAdapter, FlexChoiceTimeAdapter and the work-statistics adapters. I'll remove it everywhere so the code reads consistently.

This is only a cleanup. The declared types, the IDs, the Korean comments and the binding logic that follows all stay as they are. I won't introduce ViewHolders or view binding here, because that would change structure, not just remove casts. If the build turns out to compile against an older SDK where findViewById returns View, it will fail to compile, so that is worth checking. No new tests are needed. A compile plus a quick look at the list screens is enough.